After the main screen is recreated, for example on rotation or after the process is restored, the app loses track of which tab is currently visible. A pending VLC login request in the launch intent also opens the login screen again on every recreation. The visible tab should be known after restore, and the login screen should open only once per request.

In onCreate, a fresh start calls showTab(MainFragmentIndex.Landing), which probably sets currentTab. On recreation nothing runs there, so currentTab keeps its default even though the fragment manager has restored the tab fragments. Code that compares against currentTab then works from a wrong value, probably leading to duplicate or mismatched tab switches. I could persist the tab in onSaveInstanceState, but the fragment manager already holds the truth. So I look through MainFragmentIndex.values() for the fragment tagged by tabTag(it) that is not hidden. If none is found, firstOrNull leaves currentTab null, and the field's type probably needs a check to make sure it accepts that.

handleIntent(intent) also runs again on recreation with the same intent. The VLC_LOGIN_REQUEST extra is still true, so the login activity starts again. Removing the extra before acting on it makes the request fire once. A test should rotate after a tab switch and assert the tab is right, and rotate after a login-request launch and assert LoginActivity starts only once.